The class in the tc package that loads native libraries for Aegon and the snow library is called SpStore. That name reads like shared-preferences storage and says nothing about its job. Call sites should use a name that plainly says it loads native libraries, so the code is easier to read and maintain.

Today NetworkInit passes Aegon.initialize a LibraryLoader whose loadLibrary, unless an earlier check returns first, hands libName to SpStore.loadLibrary together with the application. TCConf does the same through SpStore.getInstance().loadLibrary(appContext, libName). That path runs only after its injected loader turns out to be null and before its fallback to System.loadLibrary when the context is null. The comments in both places also name SpStore. The loading behaviour is fine. The problem is only that the class name hides what it does. So I am doing a pure rename to NativeLibraryLoader rather than wrapping SpStore in a new class, which would leave two names for one thing.

In NetworkInit I change the import, the static-style call and the comment. TCConf keeps calling through getInstance(), so the renamed class probably still has to offer both forms. I will check that. Every other import of tc.SpStore has to move too, along with any keep rules that name the class. A test should confirm Aegon and TCConf still load their libraries with the same fallback order.